Code across the app reaches the application Context through the `getAppContext()` function in `com.welnefen.commerce.core`, and some places use a separate `getResources2()` for resources. These function-style accessors read awkwardly next to idiomatic Kotlin and are inconsistently named. Callers should read the app context and resources as plain properties, with unchanged behaviour, so the shared core accessors are cleaner and easier to use everywhere.

In this file, `HybrisErrorMappings` falls back to the generic error string when a Hybris error has no message. `buildLowStockMessage` returns that same generic string for a null or empty message. Otherwise it adds a period if one is missing, then a space and the contact-support text. Every string lookup goes through `getAppContext().getString(...)`. The core accessor is becoming a property named `appContext`. Once the function is gone, this file and every other caller stops compiling, so I update the import and the three call sites here to `appContext.getString(...)`. I leave the logic alone: period handling, the empty-message shortcut and the `errorCode` and `dataMessage` mapping stay as they are.

The same rename has to go through the other callers: dialogs, forms, the rewards converter, and fragments that read shared preferences. Where `getResources2()` is used, it becomes `appResources`. I keep `getResources()` where it appears, because it is a different accessor that is probably not part of this rename. I still need to check the core module itself, and any test fakes that stub the old function. Existing tests for `buildLowStockMessage` should keep passing unchanged: null or empty input gives the generic error, "Only 2 left" gains a period before the support text, and a message that already ends in a period gets no second one.